The transfer screen's click listener is hard to read and maintain. Its null checks and helper calls use short, unclear method names, and they pass the parameter name before the value, which is the reverse of the Kotlin runtime's own checks. Text is read from the input fields through an unclear helper, and commas are stripped through a separate utility instead of the standard Kotlin string function. I want this listener to call the standard Kotlin runtime directly, the way the sibling transfer, e-wallet and top-up listeners are being brought in line. Closing, validation and PIN entry must behave as they do today.

The listener handles two cases. Kind 0 checks `this$0` and finishes the `TransferActivity`. Any other kind reads the account number, amount and note from `FormBinding`. It drops commas from the trimmed amount, matches the bank against `bankListResponse`, and then shows either an `EnterPINModal` or a `CustomDialogFragment` error. If `binding` is still null, it throws through `throwUninitializedPropertyAccessException("binding")`. The null checks go through `Intrinsics.k` and `Intrinsics.i`, with the label first and the value second. Field text comes from `android.support.v4.media.a_2.e`, and comma removal goes through `text.StringUtils.replace`. The names say little, and the argument order is the reverse of `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`.

I will use the standard calls with value first and name second. I will read the fields as `getText().toString()` and use `StringsKt.replace(..., ",", "", false)`. This file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the only import change is dropping `text.StringUtils`. The sibling transfer listener in this set keeps `MediaUtils.textOf` for its fields. For this one I prefer the plain `getText().toString()` call, the same choice the e-wallet listener makes, because it shows exactly what is read and needs no helper.

Behaviour has to stay the same, and that brings two risks. First, I need to check whether `a_2.e` did more than `getText().toString()`, for example trimming. If it trimmed, the account number and note would start keeping surrounding whitespace, and that whitespace would reach the string built for `EnterPINModal`. I will compare before committing, and I will add an explicit trim if the helper had one. The amount path already trims with `StringsKt.trim`, so it is unaffected. Second, I must not mix up argument order on any of the `checkNotNullExpressionValue` calls: the two for the fragment manager and the one for the `input_required` string. A swapped call would test the literal label, not the value. `StringsKt.replace` with `ignoreCase` set to false should match the old comma stripping.

Tests should cover the following. Tapping close finishes the activity. Submitting with all fields empty shows the `input_required` error dialog. An amount typed as "1,000,000" reaches the PIN modal as "1000000". A null binding throws with the property name "binding". A test that types an account number or note with leading or trailing spaces would show whether the trim question matters. The other listeners converted alongside this one need the same checks.